When a token is still refused after being refreshed, the request is reported as expired. That part is right. But if a screen then retries the same request object, it never refreshes the token again and keeps failing even after the server issues lasting tokens. Every send a caller starts should get one refresh attempt.

Today the request carries a refreshed flag so that one send refreshes an expired token only once. Nothing in `execute2` clears that flag. After a failed refresh, the same `ApiRequest` object arrives on a screen's retry still marked as refreshed. It is then reported as expired straight away instead of refreshing. I'll reset the flag at the top of `execute2` with `setRefreshed(false)`, so each call from a caller starts fresh. I'll also update the javadoc to say a retry may refresh once.

That reset makes the internal path risky. The refresh request is currently sent through `execute2`, and it would now get its flag cleared as well. That could let a refusal of the refresh request start another refresh. So I'll send it with `client.performRequest` instead. I should also check that `retryAfterRefresh` resends without going through `execute2`, since otherwise the reset could loop. The test should keep tokens expired and expect status 1 with "Token has expired.". It should then switch to lasting tokens, call `execute2` again on the same request, and expect the profile's email back.